Downloads misbehave in three ways. When the target path is a directory, the saved file gets a name guessed from the local path instead of the download's URL. The completion broadcast can break if the initiating intent has no extras. Cancelling a running download may not stop it.

When `toPath` is a directory, the code calls `URLUtil.guessFileName(toPath, null, null)`. That derives the name from the local directory path, not from the remote resource, so the file gets a meaningless name. The source is `fromUri`, and that is what should be passed. The existing null check and the `unable_to_determine_filename` error stay as they are. Separately, the broadcast step copies extras with `broadcastIntent.putExtras(intent.getExtras())` whenever `intent` is non-null. `getExtras()` can return null, which probably makes `putExtras` fail. I'll guard on the extras as well as on the intent.

The `cancelled` flag on the progress listener is probably set from one thread and read from the transfer thread. Without `volatile`, the reader may never see the update, so cancellation can be missed. Marking it `volatile` is enough for a single boolean write/read. No locking or atomic type is needed. Tests should check three things: a directory destination yields the URL-derived filename, an intent without extras still broadcasts, and a cancel set from another thread stops the transfer.